When pulling a call fails, the error dialog in the pull-call flow is shown directly from the subscriber's callback, which probably runs off the main thread. That can crash the app or leave the user with no dialog. The failure dialog should appear reliably and without crashing.

PullCallSubscriber is an RxJava-style Subscriber of FeatureAccessCodes. On success it already posts the fragment transaction, which replaces content_frame with DialpadFragment, through activity.runOnUiThread. That is a strong hint the callback is not guaranteed to run on the main thread. The catch block, though, calls activity.showErrorDialog directly. Building a dialog off the UI thread probably throws. That turns a recoverable pull-call error into a crash, or at least hides the pull_call_error message.

The fix is to wrap the showErrorDialog call in runOnUiThread, the same way the success path is handled. I could instead force delivery onto the main thread with observeOn where the subscription is made. That would touch other code and change threading for the whole chain, so the local wrap matches this file's existing pattern. The logging stays where it is. The getString calls move into the lambda, which is fine on either thread. A test should make the success path throw and check that the error dialog is shown on the main thread.